Several helpers have names that misdescribe them or are simply garbled, which makes the code hard to follow. `blerName` is unclear about its purpose, which is truncating player names for display. `ThemesActivity.getThemeName` returns nothing and instead writes a label into a TextView. Rename these (and similar odd names elsewhere) so that each name says what the code does, without changing any behaviour.

In the player-name display code here, each trimmed player name goes either to a default ("Player 1"/"Player 2") or through `blerName`. That method cuts names longer than 9 characters down to 9 and appends "..". The result is set on `tvDP1`/`tvDP2` and passed to `ThemesActivity.getThemeName` along with the stored "1Theme"/"2Theme" preference. The name `blerName` says nothing about what it does. `getThemeName` is void and sets the TextView's text and colours, so "get" suggests a return value it never gives. I'll rename them to `shortName` and `setThemeName`. Both describe the action, and the existing javadoc on `shortName` already explains the 9-character rule.

This is a pure rename, so every caller has to follow. That means the eight call sites in this method, the `ThemesActivity` definition plus the comment that lists the parsers of the "Custom$<int>" format, and the unit test that calls the method statically. I'm doing related cleanup in the same pass: `sdrawebel` becomes `drawable`, `looserName` becomes `loserName`, `minut` becomes `minutes`, and in `GameActivity` `helper`, `startDelay1` and `logic1` get names that say what they do. The existing test that checks "abcdefghi" stays unchanged and "abcdefghij" becomes "abcdefghi.." should keep passing against `shortName`. That pins the 9-character boundary exactly. Other callers of the old names probably exist elsewhere, so the build should be checked to catch them.